When a player cancels or refuses WeChat login, the game's WeChat entry screen stays open. It should close on that failure, the same way it gets out of the way on success. Tests need to be able to check whether that screen closes after WeChat answers.

The test helper answerAsWeChat builds a SendAuth.Resp and launches YQWxActivity through Robolectric with that intent. Right now it returns void and throws the activity away. For a login-test check that the screen finishes after an ERR_USER_CANCEL reply, the test needs the activity instance. In YQWxActivity the non-OK branch reports failure to the login listener but never calls finish(), so that screen lingers.

The simplest fix is to make the helper return the activity it already builds, using setup().get(), and to update its Javadoc to say so. Existing callers that ignore the result keep working unchanged. A separate helper that relaunches the activity would duplicate the intent-building, so I prefer changing the return type. The test should assert isFinishing() on the activity after a cancel reply. That pins down both the finish() call in the failure branch and the helper's new return value.